The image loading in the skill activities' shared base class is written against types and methods with unclear names, such as a builder called u115b, an options class u799, and listener callbacks named ӽ and 㡌. No one can tell from reading it that this is an ordinary image request with a size override and load-failed and resource-ready callbacks. I want loadImage expressed directly in terms of the Glide image library the app already uses, with behaviour unchanged. That makes the code readable and maintainable, and consistent with the other image and request code being moved to the real library types.

Today loadImage creates a request builder for the image URL through u648.㚜(this).load. When getSkillType() returns 1, the background-replacement case, it applies an options object that overrides the decoded size to ScreenUtils.dpToPx(this, 350.0F). It then attaches a listener with two callbacks. The first handles a failed load: per its comment, it keeps the loading dialog open only when the VIP dialog is shown and the user has no image VIP. The second handles a ready resource and receives the drawable, model, target, DataSource and first-resource flag. The callback signatures already use Glide's GlideException and DataSource, so these unclear types are probably Glide's RequestBuilder, RequestOptions, RequestListener and Target under other names. That matches how the related image loader code is being moved onto Glide.with, RequestOptions and DiskCacheStrategy.

I'll switch the imports and usages to Glide.with(this).load, RequestBuilder<Drawable>, new RequestOptions().override(...), RequestListener<Drawable> and Target<Drawable>. I'll rename the callbacks to onLoadFailed and onResourceReady so that @Override binds to the real interface methods. I could keep the odd names and document them, or wrap them behind a local facade, but that keeps an indirection nobody needs, and the neighbouring files use Glide directly. The method bodies, the skill-type check, the 350dp value and the listener's return values stay as they are. Only names and types change.

One edge case is that override with a single value sets both width and height, so the bound stays square, as before. Other classes that still import the unclear u648/u115b/u799/u1c61/u679 names still need a look, so nothing is left pointing at them. A test should check three things: skill type 1 applies the 350dp override and other types do not, both callbacks are actually invoked, and a failed load leaves the loading dialog in the same state as before.